Timers and intervals across the app, including the broadcast ticker in BroadcastManager, still go through the app's own RxObservable wrapper instead of RxJava's standard Observable. We want every such call site to use the standard RxJava type directly, so the codebase has one consistent way of creating timers and the wrapper can be dropped.

BroadcastManager starts its broadcast ticker with RxObservable.interval(0, 3, TimeUnit.SECONDS). It binds that to the activity's STOP event, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The file already imports io.reactivex schedulers, so the wrapper is the only non-standard piece. Swapping the import for io.reactivex.Observable and calling Observable.interval with the same arguments should leave the rest of the chain untouched. The first tick still fires immediately, then one every three seconds, and the stream still ends at STOP. This is probably the same behavior, but I still need to check that RxObservable.interval adds nothing, such as a default scheduler or error handling.

The same swap applies in the other timer call sites, for example LiveGroupCreateStandByActivity, JointPullItem, JointApplyDialog and LivePullActivity. In the two WeChat activities I also replace UiSchedulers.mainThread() with AndroidSchedulers.mainThread(). A test should confirm that the ticker emits at 0 s, then at 3 s, and stops after STOP.